Window and dialog setup across the app passes bare numbers such as 1, -1, -2 and 1024 where Android has named constants. Readers must decode them or lean on comments. The install dialog in the direct-chat screen should state its intent by name, with no change in behaviour.

In GBV_DirectChatActivity, showInstallDialog builds a Dialog and calls requestWindowFeature(1) before setContentView, then getWindow().setLayout(-1, -2). Those literals mean the no-title feature, full width and content-sized height, but nothing in the call says so. I'll use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT instead. The framework constants hold exactly those values, so the dialog looks and behaves the same. That needs an import of android.view.Window. I still need to check that ViewGroup is already imported here, and add it if not. The feature request must stay ahead of setContentView.

To keep this step narrow, I'm leaving setGravity(17) and the ColorDrawable(0) background as they are for now. The same clean-up runs through the other activities and dialogs, including the FLAG_FULLSCREEN cases. A compile plus a manual check that the dialog opens untitled, full width and centred is enough to pin it down.